The timing data holds a snapshot and a clock graph, but it does not keep the clock pairs from a clock interaction report. A clock pair table has nothing to read from and cannot refresh when a new report arrives. The timing data should hold the latest report's source/destination pairs, with an empty list before any report has run, and it should tell its listeners when that list changes.

TimingData holds a TimingSnapshot, a ClockGraph and a CopyOnWriteArrayList of Runnable listeners that callers add and remove. Nothing in it keeps the per-pair setup and hold results of a clock interaction report. The new clock pair table model copies its rows out of TimingData when setTiming is called, so the pairs need a home here. The table also needs a way to hear that they changed. The existing listener list is the obvious hook, and I'd rather reuse it than add a second notification channel.

I'll keep a plain list of ClockInteraction that starts empty, so the getter never returns null before a report has run. The setter makes a defensive copy, treats null as an empty list, and then runs every listener. The getter returns an unmodifiable view, so callers can't change the stored pairs. A test should check three things: the list is empty at first, null is stored as empty, and changing the caller's list afterwards does not change the stored pairs. It should also check that each listener runs once per set and that the returned list rejects changes. The code that parses the report still needs a look to make sure it calls the setter.